The main activity starts two RxJava subscriptions and keeps none of them. If the activity is closed while one is still running, the callback can arrive afterwards and try to show the invite-success dialog on a finishing or destroyed activity. That can crash the app or leak the activity. Work still pending when the screen goes away should be dropped. The invite dialog should only appear while the activity is alive. Storing the invited flag, posting the event and tracking should still happen.

Right now the activity subscribes to two observers whose `onSubscribe(Disposable d)` bodies are empty, so the `Disposable` is thrown away. `onDestroy` only unregisters from EventBus. Any request still running when the user leaves will deliver its result to a dead activity. The invite-bind path then calls `invitedSuccessDialog.show()`, which on a finishing or destroyed activity probably throws a window BadToken error. I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In `onDestroy` I'll call `dispose()` on it, rather than `clear()`, because the activity won't subscribe again after that. A composite seems better than separate `Disposable` fields because it scales if more calls are added later. Tying the requests to a lifecycle library would be another option, but it means a new dependency for two calls.

Disposing alone doesn't cover every case. A result can arrive after `finish()` but before `onDestroy`. So I'll also check `!isFinishing() && !isDestroyed()` right before showing the dialog. Only the dialog call goes behind that check. Saving the SP flag, posting `InviteesBindSuccessEvent` and the tracking call still run, because the bind already succeeded on the server side. A test should check two things. Finishing the activity during a pending request must not show the dialog, while the flag and event still happen. After destroy, the disposables must report as disposed.